In the connectivity receiver's onReceive, the Kotlin object SnackbarHelper is copied into a local variable before its methods are called. The alias adds nothing and makes the helper look like a per-call instance. Calls should go straight through the object, with no change in behaviour.

Inside ConnectivityReceiverHolder, onReceive assigns SnackbarHelper to a local snackbarHelper and then calls isNetworkAvailable and dismissSnackbar through it. SnackbarHelper is a Kotlin object, so the local holds the same singleton. The alias is pure indirection, and it suggests state that isn't there. I'll call SnackbarHelper.isNetworkAvailable(context!!) and SnackbarHelper.dismissSnackbar() directly and drop the variable.

Behaviour stays the same. A null context still throws through the !! before anything else happens. When the network is available, the held receiver is still unregistered and cleared inside the let block. dismissSnackbar still runs whether or not a receiver was held. Other places that alias SnackbarHelper the same way probably deserve the same cleanup and need a look. A test only has to confirm the existing behaviour: the receiver is unregistered and nulled when online, the snackbar is dismissed even with no held receiver, and nothing happens when offline.